The trade record screen's view contract uses misleading method names. getAccountManager shows the spinner, initActionBar hides it, and getLoadingDialog reloads page one. Anyone reading the presenter or the activity is misled about what each call does. The names should describe the actual behaviour, with no change in behaviour.

In DealRecordActivity, getAccountManager makes progressBar visible and hides refreshLayout. initActionBar does the reverse. getLoadingDialog resets pageIndex to 1 and calls presenter.loadTradeRecords(true, pageIndex). None of the names matches the body, so TradeRecordPresenter reads as if it fetched an account manager before a refresh. The comments there already have to explain what the calls really mean. I'll rename them in the TradeRecordContract.View2 interface to showProgress, hideProgress and loadFirstPage. The bodies stay exactly as they are.

Every caller has to change together or the build breaks. The presenter calls them from run(), from the refresh branch of loadTradeRecords, and from both the success and network-error handlers. RefreshListener.onReset calls the reload. Any other implementer of View2 probably exists and still needs a look. The presenter comments still use the old names, and I'd update them too. Nothing behavioural changes, so a test only needs to pin down that a refresh load shows progress first and that both the success and error paths end with hideProgress.